Artist, album and folder menus, and the queue page's header menu, have an item meant to play the songs shuffled, but tapping it opens a "pick a playlist" dialog and adds the songs there. Meanwhile the tracks list's header label, which should let you add every track to a chosen playlist, starts a shuffled play instead. The two actions are crossed. The shuffle item should put the songs into the play queue in random order and start playing. The header label should open the playlist picker. Tests should check the behaviour users actually get.

Right now `MainPresenter` sends `enqueueTracks` to `playback.pickPlaylistForTracks` and `removeTrack` to `playback.playShuffled`. The artist menu's `action_enqueue`, the album menu's `option_enqueue`, the folder menu and the queue header's `countLabel` item all reach `enqueueTracks`, so they open the picker. The tracks list's `headerLabel` reaches `removeTrack`, so it shuffles. Each path works; they are just wired to the wrong calls. The existing tests confirm the crossed wiring. `ArtistsAlbumsJobsTest`, for example, creates a "Mix" playlist, picks it from the `AlertDialog` through a `pickPlaylist` helper, and checks that the playlist gained the songs.

The fix is to swap the two delegations in `MainPresenter`. I could instead change menu ids or click handlers in each fragment. That would touch several fragments and layouts, and the fragments already call the presenter method whose name matches what the menu item means. The presenter is the one place where intent meets action, so that is where the correction goes.

Most of the work is in the tests. In `ArtistsAlbumsJobsTest` the enqueue step should now assert that the queue holds the artist's or album's songs and that `StartRunner.service.get().mediaPlayer.isPlaying()` is true. I'll read the queue through the `QueueFragment` at `getFragmentAtPage(1)` using `trackTitles`. Because the order is random, I compare as a `HashSet`, not a list. The "Mix" playlist setup, the `pickPlaylist` helper and the `ListView`, `AlertDialog` and `ShadowDialog` imports all go. The class comment and test names should describe "Save as playlist" and "Shuffle".

One catch is that real playback under Robolectric needs files that exist and a `ShadowMediaPlayer` that knows them. The paths in stubs/library.txt are probably not real files. So `setUp` will read stubs/library.txt and skip `#` lines. For each song it creates a file with the same base name in a `TemporaryFolder`. It registers `ShadowMediaPlayer.MediaInfo` for that file's Uri through `DataSource.toDataSource`, taking the duration from the sixth field. It then writes a rewritten library pointing at the temp files and starts from that. If two songs in the stub share a base name, `folder.newFile` would fail. I'll keep that in mind, though the stub probably has no such clash.

The other suites need the same rework. In `GenresFoldersSearchJobsTest` the folder test loses its enqueue-to-playlist step, and shuffle likely gets its own test. `QueueJobsTest` changes its enqueue test into one that checks the shuffled queue as a set, checks that the player is playing, and checks the playing row. `TracksJobsTest`'s header-label test flips the other way. It creates "Mix", clicks `headerLabel`, picks the first dialog entry, and expects every track in the playlist.

Together the tests should pin both directions of the swap. The shuffle item must fill the queue with exactly the chosen songs in any order and start playback. The header label must open the picker and add all tracks to the chosen playlist. The "Save as playlist" path must stay as it is: the artist and album tests still expect a playlist named after the artist or album holding its songs in order.